The send-code button and other screens each get their repeated-tap guard from a different helper class in a different package, so double-tap protection may not behave the same everywhere. All screens, including the send-code button, should share one guard.

Right now onClick asks canClick from the AppUtils in lib.base.common.support.util. If that check accepts the tap, the listener stops a running countdown when view.counting is set, and starts one otherwise. The login and reset-password screens import their own AppUtils from other packages. I will point all of them at the one shared class and rename the call to isClickAllowed. I am choosing this over keeping a separate copy per package, because the copies could drift apart. The countdown branch does not change, and I will update the comment to use the new name.

The shared guard drops a tap when it hits the same view id within CLICK_INTERVAL, which is 500 ms, and the elapsed time is not negative. Taps on a different view always pass. Views without an id all share View.NO_ID, so they count as the same view. That is probably harmless here, but I should check it. A test should confirm that two quick taps on the send-code button start the countdown only once, and that a tap after the interval stops it.